The image-processing code for the camera screen is hard to follow. ImageProcessManager's fields have names that hide their purpose, such as `cropLauncher`, `recognizer` and `executor`. The success callback also repeats an emptiness check. Names should say what each callback does, so that readers of the crop-and-recognize flow can trace it without guessing. Behaviour stays the same.

In CropResultHandler.invoke, a non-empty list is walked item by item. When an item's `result.getText()` is non-empty, the whole list goes to `manager.cropLauncher` with TRUE. The guard there tests `!list.isEmpty()` twice, which is redundant. `cropLauncher` is a misleading name, because the callback receives finished results and launches no crop. So I'm renaming it `handleResult`. In ImageProcessManager, `recognizer` becomes `startLoadingAnimation` and `executor` becomes `processor`, which match what they hold. The loop variable `info` becomes `item`, and the class doc moves to the new name. I considered moving the emptiness check into the loop, but the single guard is already clear, so I only drop the duplicate.

This is a rename, so every reference to these fields has to move with it. That includes the constructor parameters and whatever callers build an ImageProcessManager, which still need a look. A test should check that a list with one text-bearing item reaches `handleResult` with TRUE, and that an empty list does not.